Several view fields across the app's activities have sloppy or misleading names. The flight search screen has `departViewLIne` and `returnViewLIne` with a stray capital I. The profile screen has a capitalised `Mobile`. The car screen has `passengersEditTetx`, which is misspelled and also wrongly says EditText for a TextView. These should become conventional, correctly spelled field names so the code is easier to read and search, with no change in behaviour.

In `FlightSearchActivity`, the two divider views bound to `R.id.depart_view` and `R.id.return_view` are declared as `departViewLIne` and `returnViewLIne`. The view binding class that pairs with it assigns those exact field names in its constructor and nulls them in `unbind`. Its error strings also embed the names, for example "field 'departViewLIne'". Because the binding class writes directly to the activity's fields, renaming the `@BindView` fields alone would break compilation. So I rename them to `departViewLine` and `returnViewLine` in the activity and in both places in the binding, updating the message strings so a missing-view error names the real field. The view IDs and types stay as they are. Only the Java identifiers change.

I apply the same treatment to `Mobile` becoming `mobile` in `MyProfileActivity` and to `passengersEditTetx` becoming `passengersText` in `CarActivity`, keeping each binding class in step with its activity. The binding classes are probably regenerated by the annotation processor on a clean build, so keeping them consistent here mostly avoids a broken intermediate state. Every other use of the old names, such as `setVisibility` calls in the activities, still needs a search and update, or the build fails. A reasonable check is that the project compiles and each screen inflates without a "Required view" exception.